The evaluation card at trip end still uses the old loading-indicator and dialog-display helpers. The current SDK has replaced these with a different loading dialog helper and popup manager, so the card needs to use those for its spinner and its dialogs. The trip-detail response also now treats every part of the evaluation block as optional. When the server sends no satisfaction survey and no questionnaire, the card must not crash; it should leave its view as it is. The spinner must still disappear on success, on an empty reply and on error.

Right now `EvaluateComponent` uses `LoadingHelper.getInstance().showLoading` before the trip-detail request. It calls `hideLoading` in both `onReceiveResponse` and `onReceiveError`. Both the satisfaction dialog and the detail-entrance fragment are shown through `DialogManager.getInstance().showDialog(fragmentManager, fragment, 0)`. The SDK now offers `LoadingDialogHelper`, with `showLoading` and `dismissLoading`, and `PopWindowManager`, with `show`. I'll move all three loading call sites and both dialog call sites onto these. The arguments stay the same: the fragment manager from `mActivity!!` or `component.mActivity!!`, the fragment, and priority 0. The note about needing `initGlobalData` with a non-null activity still applies, because the `!!` dereference is unchanged.

The second issue is in the data model. `EvaluateInfo` now declares `feedbackSatisfaction`, `feedbackChangeText` and `feedbackQuestionnaireList` as nullable. `NTripDetailResponse.Data.evaluateInfo` is nullable too. The branch with no questionnaire passes `evaluateInfo.feedbackSatisfaction` straight into `refreshEvaluateView`. That probably takes a non-null `FeedbackSatisfaction`, so the call either stops compiling or risks a null reaching the view code. I could make `refreshEvaluateView` accept null and handle it internally. I'd rather guard at the call site with `?.let`, so the view method keeps its non-null contract and a missing survey just skips the refresh.

In the questionnaire branch, the nullable value goes into the `feedbackSatisfaction` property. That only works if the property is already declared nullable, which I still need to check. The detail-entrance code that reads it later needs a look as well, to make sure it handles null. The loading dismissal stays ahead of the `evaluateInfo == null` early return, so an empty reply still clears the spinner. The error path dismisses it as well. The `isEmpty()` check on the questionnaire list sits after a null check in the same condition, so it stays valid.

Other call sites of the old helpers elsewhere in the module probably need the same migration. The new request, tracker and dialog classes around this component use the same SDK package. Tests should cover four cases. First, a response whose `evaluateInfo` has a null satisfaction and an empty or null questionnaire list leaves the view untouched and does not throw. Second, a non-null satisfaction with no questionnaire refreshes the view. Third, with a questionnaire present, the satisfaction is only stored. Fourth, `dismissLoading` is called exactly once for each of success, null data and error.